When I copy a COSCObjectFilter whose source has no key filter, the copy ends up with a non-null Key. Its key-level getters then read from that object instead of returning their no-key defaults. The copy should keep Key null when the source has none, so that it behaves the same as the source.

The copy constructor returns early when the source is null, which leaves all defaults in place. For a non-null source it always builds a new COSCObjectKeyFilter from filter.Key, even when filter.Key is null. The copy therefore never has a null Key. The key-level getters only fall back to their no-key defaults when Key is null, so the copy answers differently from its source. I want to keep Key null when the source's Key is null, and otherwise keep building a fresh key filter from it. That matches what the existing null-source early return already does one level down. Changing the COSCObjectKeyFilter copy constructor to cope with a null argument would not fix this, because an object would still be created.

The filter arrays are still shared by reference, and I leave that as it is. Probably other code or other copy paths depend on a non-null Key. I still need to check any callers that reach into copy.Key without a null check. A test should copy a filter whose Key is null and assert that the copy's Key is null and that its key-level getters return the no-key defaults. A second test should copy a filter with a Key and check that the copy gets a distinct object with the same key-level values.